The cloud import screen no longer compiles. The activity-result helpers in app.dialog2, registerActivityForResult and startActivityWithListeners, can no longer be imported as top-level extension functions. They now have to be imported from ActivityResultKt and given the host activity explicitly. Other screens hit the same break, including fax, crop, auth options and the base activity.

The screen should build again against the current helper API. Its cloud sign-in, cloud logout and local explorer flows must keep working as before: each one launches and delivers its result to the same handler under the same request id.

Right now the activity registers three launchers in property initializers: authLauncher, logoutLauncher and localExplorerLauncher. Each calls registerActivityForResult as an extension on the activity with a trailing lambda. startCloudAuth and startCloudLogout call startActivityWithListeners(intent, requestId) the same way. The helpers are now reachable only as ActivityResultKt members that take the activity as the first argument. That shape is why the imports no longer resolve.

I could write small local extension wrappers so the call sites stay as they are. The other affected screens, though, are moving to passing the host explicitly, for example registerActivityForResult(this, ::onCameraResult) in the crop screen. I'd rather match that than add a private adapter layer that hides the real API. So the fix is to change the imports to ActivityResultKt and pass `this` first at every call.

Registration has to stay in the property initializers. As the existing comment says, the result API throws if a launcher is registered once the activity is STARTED. Passing `this` from an initializer should be fine as long as the helper only registers against the activity's registry, but I should confirm that.

startActivityWithListeners still takes the request id after the intent. REQUEST_AUTH and REQUEST_LOGOUT need to keep mapping to the right launchers. The base class now exposes that mapping through getOnActivityResultListeners() instead of a property, so any override in this class probably needs the same change, and I need to check that.

A test should pin down three things. A result for the auth request reaches handleAuthResult. A logout result reaches finishOnLogout. The local explorer result reaches handleLocalExplorerResult.